In the description bean, rendering a PDF preview and handling a file upload both open streams that are never closed. Each PDF preview leaves its document and blob stream open, and each upload leaves its input stream open. This probably leaks memory and file handles on a long-running server. Also, when an upload fails partway, a half-filled buffer stays behind as the uploaded content. Both paths should release their resources every time, and a failed upload should leave no content behind.

For PDFs, the preview code loads a PDDocument from mm.getData().getBinaryStream(), renders page 0 at 300 DPI in RGB, and then drops both the document and the stream. PDFBox documents hold scratch buffers and should be closed. Without that, every preview leaks until garbage collection, if it is reclaimed at all. The upload handler wraps uf.getInputStream() in a BufferedInputStream inside a plain try, and never closes it. I'll use try-with-resources in both places. For the PDF, I'll declare the blob stream and the document as two resources, so both close in reverse order, even when loading or rendering throws. The rendered BufferedImage does not depend on the document staying open, so img can still be used after the block. I'm leaving the ImageIO.read branch alone. Its stream lifecycle could use a separate look, but that is outside this task.

In the upload handler, the catch already logs through JSFUtils.logError. But uploadedFileContent has already been allocated from the declared length and partly filled by that point. Leaving it in place could let onUpload save a truncated or zero-padded file. So the catch will reset uploadedFileContent to null. uploadedFileMimeType is set before the try, so it keeps its value after a failure. Whether onUpload checks for null content rather than only the MIME type probably still needs a look.

Tests should check three things: the PDF stream and document are closed after rendering, including when rendering fails; the upload stream is closed on both success and failure; and uploadedFileContent is null after an exception during the read.